The Room-backed data access code finds cursor columns and fetches large relation key sets through helpers with opaque names, such as `cm.p_2.F`, `p_2.F` and `cn.f.U`. Nobody reading the machine, payment-option, category, employee and sales queries can tell what those calls do, whether a missing column fails loudly, or how key sets above the chunking threshold get loaded. These paths should use the database library's standard column-lookup and relation-fetch utilities. The results must not change: same entities, same errors on missing columns, same chunked loading of big key maps. The code should then be readable and maintainable without guessing.

In the machine repository, the single-machine query reads six columns: `norvoDexId`, `norvoDexType`, `norvoDexName`, `edcConnectionType`, `edcIpAddress` and `canManualPayment`. Each index comes from `cm.p_2.F(cursor, name)`. After that, only the first row is turned into a `NorvoDexEntity`. The two relation loaders, one for payment options and one for the `NorvoDexPaymentOption` cross-refs, check whether `longKeyMap.size() > 999`. If it is, they hand the map to `cn.f.U(longKeyMap, true, new DaoActionAdapter(this, 0 or 1))` and return. Otherwise they build an `IN (...)` query themselves. The same pattern appears in `PaymentOptionQueries`, `EdcDataAction`, `CategoryRepository` and `SalesDataRepository`. Three of those files import the helper as `app.sales.ui2.p_2`, but this file and `SalesDataRepository` reach it as `cm.p_2`. Why the two spellings differ is unclear, and that is part of the problem.

From the call shapes, `F(cursor, name)` is probably the throwing lookup Room generates for required columns. `E` is used once, for `roleId`, followed by a `-1` check, so it is probably the non-throwing variant. `U(map, flag, callback)` matches Room's recursive long-sparse-array fetch. I intend to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex` and `RelationUtil.recursiveFetchLongSparseArray` directly. Those are the calls Room's generated DAOs make, so what they do is documented instead of hidden behind an alias. I considered keeping the aliases and adding comments. That would leave two names for one behaviour and keep the odd package split.

In this file I'll write the calls fully qualified. The surrounding code already calls `cm.p_2` and `cn.f` in qualified form, so this keeps the edit confined to the call sites. In the other files that imported `p_2`, I'll swap that import for `CursorUtil` and keep the short form.

Behaviour has to stay put in a few places. The `> 999` comparison stays exactly as it is. So do the `true`/`false` flag passed to the fetch and the callbacks: `DaoActionAdapter(this, 0)`, `DaoActionAdapter(this, 1)` and `NumberedMenuDao(9, this)`. Only the target of the call changes. The lookup for `roleId` in `SalesDataRepository` must use the non-throwing `getColumnIndex`, because the code below it returns early on `-1`. Switching that one to the throwing variant would turn a quiet no-op into a crash. Every other lookup is a required entity column and should keep throwing when the column is absent.

I still need to check whether anything else uses the old helpers. If nothing does, they can be removed, and any comment that names `cn.f.U` (one in `SalesDataRepository` does) should be reworded to match the new call. Any remaining caller should be converted in the same way so the codebase ends up with one spelling.

Tests should pin the visible behaviour on both sides of the switch. A machine row with all six columns should map to the same `NorvoDexEntity`, and an empty result should still give `null`. A cursor missing a required column should throw, while a result without `roleId` should leave the map unfilled without an error. For the relation loaders, one test should use a key map of exactly 999 entries to cover the inline query path. Another should use a map larger than that and check that every key gets its payment options or cross-refs filled in, so the chunked path is confirmed to still reach the same callbacks.